The personal information screen no longer builds against the rest of the project. It refers to view names that the screen's layout binding does not offer, to a way of reaching the mine screen instance that does not exist, and to user-update request fields under old names. The screen needs to build again and behave as it did: show the stored profile, let the user pick sex and country, open the edit screens with the right titles, and save. The post code the user enters should also reach the server on save, not just be read and dropped.

The activity uses the data binding in four places: the click handler, setInfoText, initView, and the country and sex pickers. Everywhere it uses descriptive names such as tvUserName, tvSex, tvCountry, tvRelayout5Title, tvResetPassTitle and tvNotice. The layout probably names its rows by position, as a title view and a content view per row: tvTitle1 to tvTitle10, tvConcent1 to tvConcent10, plus tvTitleTs for the notice. The generated binding then has no field under the old names, and the file cannot build. I'll confirm every id against the layout before I touch anything.

I can work out the row order from the click handler and initView. Row 1 is the user name, 2 sex, 3 phone, 4 email, 5 country, 6 city, 7 street, 8 post code, 9 reset password, and 10 ID card. relayout8 strips the "optional" suffix from its title, which fits the post code row, and relyoutResetPass goes with title 9. I considered renaming the views in the layout so they match the code. That would touch shared resources and maybe other screens. Pointing the code at the existing numbered ids keeps the layout as it is, so I'll do that.

setInfoText needs the most care, because its type numbers are not row numbers. Type 1 is the name (row 1), 2 the phone (row 3), 3 email (row 4), 4 city (row 6), 5 street (row 7), 6 post code (row 8) and 7 ID card (row 10). An off-by-one here would still build, yet it would write an edit into the wrong row. Save reads the same views, so the wrong value would then be sent to the server. The country picker must write to tvConcent5 and the sex picker to tvConcent2. The sex mapping stays driven by the label text, so the label must land in that same view. The email row keeps its grey colour on tvConcent4 and remains display only.

Two other references also have to match what exists. After a successful save the mine screen is asked to re-init through MineFragment.currentInstance. The fragment probably offers its instance through a getInstance() accessor instead, and the invite list fragment uses the same pattern with MyInviteActivity.getInstance(). The `!!` stays, so a missing instance would still crash just as before. I'm keeping this a build fix and not changing that behaviour here.

ChangeUserInfoRequest probably names its fields country and userName, not countryId and nickName, so the named arguments have to follow. The value in oldName is the user name anyway, since initView fills row 1 from getUserData().userName. The request also has a postCode field. Until now the click handler read postCode from the view and never used it, which means a post code edit was lost on save. I'll pass it through. countryId still starts from the stored user and changes only when a country is picked, so a save without opening the dialog keeps the saved country.

Edge cases: initView assigns possibly null strings from getUserData() straight into the text views, exactly as before, and that is unchanged. Testing needs a launch of the screen to check that every row shows its stored field in the right place. Then each edit screen should return its value into the matching row through setInfoText, and the title passed to ReviseSetInfoActivity should be the correct row's label. A save should send country, userName and postCode with the edited values, and the mine screen should refresh afterwards.